The remote control screen's volume slider needs to behave properly, and that behaviour needs to be pinned down in the view tests. The slider should appear only when the connected device can take volume commands. For example, it should show for a Chromecast but not for a Roku. When it shows, it should reflect the device's current level. The phone's hardware volume keys should nudge the level in steps of 5. Min should mute while remembering the level, and max should bring that level back. Changes reported by the device, including mute, should update the slider. Without this, users see a dead slider or lose their volume.

The controller exposes volume as a float from 0 to 1 through getVolume and setVolume. It also accepts an IVolumeStatusListener that is told the new level and whether the device is muted. The slider widget sits on RemoteActivity and takes a DeviceController. Which controller types count as volume-capable is probably decided from the DeviceControllerType. I still need to confirm where that check lives. From what I want the test to assert, a ROKU controller gets no slider and a CHROMECAST one does.

I want one scenario that walks the whole life of the slider against a single controller. I'll use an anonymous DeviceController subclass over a one-element float array, and record the listeners it is handed. That way I can both read what the slider set and push device-side changes back in. A real Cast or Roku controller would drag in sessions and networking, and none of that matters here. I'll build RemoteActivity through Robolectric and attach the bar with addContentView at a fixed 400 px width, so the seek bar has room to lay out. Volume keys go through the activity's dispatchKeyEvent, so the test has to exercise the path a real key press takes.

The order of the steps matters. First I force the bar VISIBLE and hand it the Roku-typed controller. It must flip to GONE, and a volume-up key must leave the level at 0.4. That second check is the subtle one: a hidden slider must not still swallow keys and change a device it claims not to control. Then I switch the type to CHROMECAST and hand the controller over again. The bar must become visible and show progress 40. A volume-up must be consumed, meaning dispatchKeyEvent returns true, and move the level to 0.45 with progress 45. The 0.4 plus 0.05 sum is inexact in floats, so those comparisons need a small tolerance. The exact values can use zero tolerance.

Mute needs an edge case. Pressing min twice must still leave the level at 0 and the slider at 0. Pressing max afterwards must restore 0.45, not 0. That proves the second press does not overwrite the saved level with the already-muted zero. Device-originated updates come next. I report 0.7 unmuted and expect progress 70. Then I report 0.7 with the muted flag and expect progress 0, because a muted device should read as silent whatever its stored level.

Nothing else in this file needs to change beyond the new imports: KeyEvent, RemoteActivity, DeviceControllerType and IVolumeStatusListener. Since the test starts a real activity, it should end by driving the ActivityController through pause, stop and destroy, so nothing leaks into later tests. The test name and a short doc line should state the rule in words. That rule is: shown only for a volume-capable controller, drives its 0..1 volume in steps of 5.